The live-publish screen no longer builds against the reworked shared code. Its date picker no longer has the close call it uses, and the group id, number and name it reads from the publish base fragment now go by different names. The copy-to recipient info now expects a numeric id, while member user ids and group numbers arrive as strings. The fragment should compile again and keep working as before: the picker still closes on any click or panel change, and the place chooser, group selection and member selection still get the right group.

Right now LivePublishFragment calls mDatePicker.close() in two places. The first is at the top of its click handler, so an open picker never stays over another chooser; the start-time branch then shows it again. The second is in onPanelStateChanged. It also reads mGroupNumber, mGroupId and mGroupName when it opens LivePlaceChooser, the select-groups screen from NormalActivity and GroupMembers, and in onCreate when it looks up the place through ContentQueries.GroupInfo2.queryPIdByNumberForUser. When it builds the copy-to list, it passes s.getUserId() and g.getNumber() straight into PraiseInfo.setId.

All three of these now break against the shared code. The picker's hide call is now dismiss(). The group fields on the publish base class are probably now groupId, groupNumber and groupName, with no m prefix. PraiseInfo.setId probably takes a long now, and user ids and group numbers still come as strings. None of this is a change in behaviour. The fragment just has to follow the renames and the new id type.

The plan is simple. I replace close() with dismiss() at both call sites and keep the null checks and the order as they are. That way the close-then-reopen flow for the start-time item still works. I switch every read of the old m-prefixed group fields to the new names, including the GroupMembers.newIntent call, which takes all three. I should check that these really are inherited fields with the same meaning, not new locals, because the values must still be the current group's. For the ids, I could change PraiseInfo back to a string or add a string overload. But the shared code already uses a numeric id, and the project has a NumberParser utility, so I parse there with NumberParser.parseLong and add its import. Then the conversion happens in one known place and is not spread over ad-hoc Long.parseLong calls that throw.

The edge cases are in the parsing. A member's user id or a group's number could be null, empty or not a number. I need to check what NumberParser.parseLong returns in that case. It probably gives back a default, not an exception, but I should confirm, because a silent 0 would then go into the request as a recipient id. In the group loop, setId is called twice, first with g.getId() and then with the parsed number, so the second call overwrites the first. I am not changing that here, but it deserves its own look. The first call also has to compile with whatever type g.getId() returns now.

Other callers of the renamed picker method, base-class fields and PraiseInfo.setId need the same treatment. Related files are already moving to renamed helpers, such as ChatEntryRouter, SearchMessageFragment.SearchOptions and ContentQueries.Member.queryUserType. So the rest of the module should be built as a whole, not this file alone.

A test should check that building the copy-to list from selected members and selected groups gives PraiseInfo entries with the numeric ids parsed from the string user ids and group numbers. The receive type should still be "cc", and the target type should be "class" when the group type is "2" and "group" otherwise. It should also cover a member or group with a malformed id, whatever NumberParser does then. Another check should confirm that any click, and any panel state change, dismisses an open date picker. After that, a click on the start-time item should show it again.